On the community (village) detail page, the broker bar shows the assigned broker's name, but tapping its call or chat buttons does nothing. Users should be able to phone that broker, or start a chat that shares the listing, straight from that bar.

Today FindQuartersViewModel fills brokerBean from the diamond broker with the id, name and IM username, but it never copies the phone number. In FindQuartersDetailsFragment, the agent layout's btCall and btIm probably have no click handlers at all, so the bar only displays information. To fix this I copy getPhoneNumber from imBroker into brokerBean. Then I wire both buttons through viewClick, reading viewModel.brokerBean at click time rather than caching it. The broker loads asynchronously, so both handlers do nothing while it is null. The chat handler also needs houseDetails to be non-null before it builds the share message. I reuse Tools.callPhone and RouterUtils.startChatWithShareMessage instead of writing new intent code, so this page behaves like the other detail pages.

The existing communityDetailOpens test only checks the title and the village detail request. I extend it to wait until agent_name reads 王晓明 and then click bt_call. It should assert that the next started activity has the data tel:13900000001. viewClick probably debounces taps, so the test sleeps a little over a second before clicking.